The job-pool screen should build one tab per bid category from the app configuration. Today the configuration view model exposes those categories only as an untyped list. Screens have to cast every element before they can use it. Expose them as a proper typed list of bid categories, so the tabs can be built and each tab's rows looked up directly.

Right now AppConfigViewModel keeps `categories` as a `List<*>` that defaults to an empty `List<Any?>`. The `configFlow` onEach handler assigns `config.bidCategories` straight into it whenever the emitted value is an `AppConfig`. Because the element type is erased, any consumer has to cast each element to BidCategory. That matters now because JobPoolBidViewModel.bidsOf takes a `BidCategory` and switches over the enum to pick a tab's paged rows. I want `categories` typed as `ArrayList<BidCategory>`, still with a private setter and still starting empty.

The declared type of `config.bidCategories` probably is not a typed list, so I cast it to `List<BidCategory>` under a suppressed unchecked warning. I copy it into a fresh ArrayList, and a null falls back to an empty list. Because it is a copy, later changes to the config's list do not leak into the view model. The cast does not check elements, so a non-BidCategory entry would only fail where it is read. Callers that treated `categories` as `List<*>` probably still compile, but they need a look. A test should check the empty default, the null fallback, and that an AppConfig emission replaces the list with its categories in order.